StorageFragment still points at the old scattered helpers: display and toast utilities, the login helper, the event tracker, and the scanner mode-key accessors. The sibling recovery fragments now use the consolidated helper modules, so this screen is the one that no longer lines up with them and will not build against them. Please bring it in line. Every existing analytics event id must keep firing at the same points. The scanner screens must still receive the same delete and recover mode labels. The user id sent to customer service chat must be derived the same way on every recovery screen.

StorageFragment imports DisplayUtils and ToastUtils2 from app.util, LoginUtils from app.login and EventTracker from app.stats. Every click branch in the button-to-code mapping calls EventTracker.trackEvent with a short id such as "wxlthf" or "tpqc". The payment callbacks track "zf-zfb", "zf-zfbsm" and "zf-ljzf" the same way. The scanner launches put the mode label under PicScannerActivity.Companion.getModeExtraKey() or VideoScannerActivity.Companion.getKEY_MODE(). The login-related code calls getDefaultUserId, getUserId, isLoggedIn and getPrefString on LoginUtils.

The sibling fragments (RecoverFragment, RecoveryHomeFragment, RecoveryFragment) are moving to util.DisplayUtils, toast.ToastUtils2, app.prefs.LoginUtils and analytics.EventTracker. They also move to EventTracker.onEvent and to a single getModeKey() accessor on both scanner companions. Each of those fragments had its own import path and its own id getter: getDeviceId, getAccountId, or the getUserId here. They all converge on LoginUtils.getAndroidId. This fragment has to follow, or it is left pointing at a different set of helpers from its siblings. I would rather do the mechanical swap than add a compatibility shim under the old package names. A shim would keep two tracker and login APIs alive, and the point is to have one.

The substitutions are one-for-one:
- trackEvent becomes onEvent, with the same context and the same id string in every branch, including the duplicates where several buttons share "tpqc" or "tphf".
- getModeExtraKey and getKEY_MODE both become getModeKey. The values "立即删除" and "立即恢复" stay as they are.
- isLoggedIn becomes hasLoginInfo.
- getPrefString(context, "KEY_LOGIN_INFO") becomes getValue with the same key, so the Gson parse into LoginEntity is untouched.
- The two getUserId calls in navigateToScanner and the VIP service-chat click become getAndroidId, which matches the other fragments.
- The empty-userId fallback in the YSFUserInfo setup moves from getDefaultUserId to getOaid.

The id changes are where I need to be careful, because they are not pure renames. The service-chat id is the MD5 hex of that user id plus the version code padded to three digits. If the value behind the id changes, the same user could get a different chat identity. Making this screen use getAndroidId, like RecoveryHomeFragment and RecoveryFragment, at least makes all recovery screens agree. I still want to confirm that getAndroidId returns what getUserId returned before, and that getOaid is the intended fallback. The comment says the empty case falls back to "the default id from LoginUtils". I should check that this still describes getOaid, or adjust the comment.

The scanner activities must read their extra under the key that getModeKey returns. Otherwise the screen opens without a mode, so I'll check both companions. The requestType values 30 and 31 set for tpTopButton and tpBottomButton are untouched, so the GIF-dialog behaviour in onBuyResult should stay the same. Whatever else still imports the old packages, such as other fragments and activities, has to move at the same time, or the build breaks once those classes are gone.

A test should pin down that each button maps to the same result code and the same event id as before, and that the payment mode callbacks still send an event only for modes 1 and 5. It should check that the scanner intents carry the mode label under the key each scanner actually reads. It should also check that the chat id built from LoginUtils.getAndroidId has the same format on StorageFragment as on the other recovery fragments. Finally, refreshVipState should still parse the stored login info when hasLoginInfo is true.